The increment and decrement methods of CounterRef each copy the target field into a local before switching on kind. That extra local adds noise to two very small methods. They should read the field directly and keep their current behaviour for both kinds.

Right now both increment() and decrement() store this.target in a local named target and then cast it inside the switch on this.kind. Kind 0 adjusts Composer.nestingDepth and returns. Every other kind adjusts ObservedScopeMap.deriveStateScopeCount. The local gives nothing back. Each branch reads it exactly once, and nothing between the copy and the read changes this.target. So I'll drop the local and cast this.target directly in each branch.

The one behavioural difference would come from another thread reassigning target between the switch and the field read. Nothing here guards against that either way, and a single read per path stays a single read, so the semantics are the same. No callers or other files need to change. A test should check that for kind 0 increment and decrement move nestingDepth by exactly one, and that for any other kind they move deriveStateScopeCount by exactly one, with the other counter left untouched.